When I edit my profile and save, the new email, mobile number and names are stored on the device before the server answers. If the server rejects the update, or the request fails, the app still shows the edited values as if they had been saved. Local profile data should change only after the server confirms success, so it stays in line with the account.

In Fragment_Profile_New, the save path builds the register object and then writes several values to preferences before any request goes out. It writes Config.SP.EMAIL_ID, then Config.SP.MOBILE in the non-Arabic branch, then the first and last name keys (FIRST_NAME_AR/LAST_NAME_AR in Arabic, FIRST_NAME_ENG/LAST_NAME_ENG otherwise). The existing comment even admits these stay changed when the server rejects them. The success branch already calls updateUserPref(), which per its comment writes the sent values again, including the image link. So the early writes add nothing on success and only cause stale local state on failure.

The fix is to drop those early writeString calls and let updateUserPref() be the only writer. I'm not adding a rollback on failure, because that would need a snapshot of the old values. The Arabic mobile value is still read from preferences and sent unchanged. I still need to check that updateUserPref() covers email, mobile and the language-specific name keys the same way the early writes did. If it does not, it has to. A test should save a profile against a failing response and assert the stored email, mobile and names are unchanged, and on success assert they update.